The callback interface that reports LoginHelper's login progress and result is named ConnectionListener2. The name says nothing about its purpose, and it reads like a variant of ConnectionListener. Give it a name that describes login callbacks, so the activities using both interfaces are clear to read.

ConnectionListener2 declares onRequestStart and onLoginSuccess(Map<String, String>) plus the other login callbacks. Its own doc comment already says it hears the progress and result of a LoginHelper login request. LoginHelper holds it in a WeakReference and calls it from loginByAccount, loginByQrCode and sendLoginRequest. MainActivity, LoginActivity, ConsumerContactActivity and CaptureActivity each implement both ConnectionListener and ConnectionListener2. The "2" suffix wrongly suggests a second version of the SIP connection callback. I'm renaming it LoginListener. I'm not merging it into ConnectionListener, because the two are separate concerns: one is HTTP login, the other is SIP connection state.

This is a pure rename. The method signatures stay as they are, so no implementation changes. I need to move the interface file in the callback package and update the imports and implements clauses in all four activities. In LoginHelper I also update the field type, the constructor parameter and the local variables. A project-wide search for ConnectionListener2 should come back empty afterwards, and a clean build is the real test.